The music list adapter does not build against the RecyclerView and ButterKnife APIs the project uses. It extends classes and overrides methods under unclear short names such as g_2, d0, c, m and k. Its @BindView annotations carry no view ids, and it imports AudioInfo from a package the rest of the app does not use. The music picker needs working rows. Each row should show its play icon, name, use label and duration. Tapping a row should hand that row's track to the selection listener.

Right now MusicAdapter extends RecyclerView.g_2 and its Holder extends RecyclerView.d0. It overrides c(), m() and k(), and sets the click listener on holder.a. The Holder calls ButterKnife.b. None of these names match the adapter contract: getItemCount, onCreateViewHolder, onBindViewHolder, ViewHolder.itemView and ButterKnife.bind. The @Override annotations therefore fail, and RecyclerView would never call the adapter anyway. The bare @BindView annotations have no id to resolve. One of them even covers two fields, txtUse and txtDuration, and a single annotation cannot hold two different ids.

I'll rename everything to the real API and give each field its own @BindView. The ids are R.id.img_play, R.id.txt_name, R.id.txt_use and R.id.txt_duration, which are the ones the holder's binding class already looks up. I could drop ButterKnife and call findViewById by hand. But WishAdapter and PhotoAdapter follow the same pattern and are getting the same fix, so staying with ButterKnife keeps them consistent.

More has to change than the adapter:
- MusicAdapter$Holder_ViewBinding needs Utils.findRequiredViewAsType and unbind() in place of its short names.
- The AudioInfo import should point at com.example.demotest.model. That is probably where the class lives now, but it still needs a look.
- The inflated layout, R.layout.ttttt, must really contain those four ids, or binding will throw when a row is created.
- The click handler calls listener.onFilterSelected(audio) directly, so the listener still has to be set before any row is tapped.

A test should check three things. getItemCount equals the list size. onCreateViewHolder yields a holder with all four views bound and non-null. Clicking a bound row's itemView passes exactly that position's AudioInfo to the listener.